ConnectWaiter, which stops the running VPN and waits for it to settle, is written against types and methods with short, unclear names. The rest of the VPN layer now uses the standard RxJava 2 (io.reactivex) API, java9's CompletableFuture, the named OpenVPN core classes and common.StringCipher. This class no longer matches that code and is very hard to read. It should use the same APIs and fit the connect-task contract the other classes use. Its behaviour stays the same: stop the VPN, report true or false, and fail if no final state arrives within 15 seconds.

Today ConnectWaiter holds a future-like field, resultSubject, and builds a stream through a factory on a type called j9.k_2. When subscribed, it first marks the connected profile as disconnected through de.blinkt.openvpn.core.t_2.s and then takes the service handle from VpnManager. If that handle is present, it asks the service to stop, passing skipPrompt. If the stop is refused, it emits false. Otherwise it wraps resultSubject, moves work onto a background scheduler, and applies a 15-second timeout that fails with a TimeoutException. It then forwards either the value or the error to the outer emitter and logs the elapsed time since startedAt. A RemoteException is logged through a0_2.z and passed on as an error. onStateChanged completes the future with true on DISCONNECTED and with false on CONNECTED. The logic is fine. The problem is that every call goes through names like c, a, b, O, C and T, so the class is nearly unreadable and does not match its neighbours.

The neighbouring connection classes are being moved onto io.reactivex's Observable, Observer, Maybe and Schedulers, VpnStatus, VPNLaunchHelper, ProfileManager, IOpenVPNServiceInternal and common.StringCipher. ConnectWaiter implements VpnManager.ConnectTask, so its run() has to return whatever that interface now declares. I expect that to be Maybe<Boolean>, and I still need to confirm it in VpnManager. I map each call one to one: c to onNext, a to onError, b to onSubscribe or isDisposed depending on the receiver, O and C to subscribeOn and observeOn on Schedulers.io(), y to fromFuture, r to Observable.error, and e on the future to complete. I keep the scheduler placement as it is. That placement matters because Observable.fromFuture blocks while it waits, so it must stay off the caller's thread.

I considered keeping an Observable return and letting callers take the first item. Instead I end the chain with firstElement(). A single-answer task reads naturally as a Maybe. It also means the refused-stop path, which emits false without ever calling onComplete, still terminates cleanly downstream.

There are a few edge cases. CompletableFuture.complete only takes effect once, so a CONNECTED that follows a DISCONNECTED, or the reverse, is ignored. That matches the current one-shot behaviour. The isDisposed checks must stay, so that a late result or timeout is not pushed into an emitter the caller has already dropped. When getVpnService() returns null, nothing is emitted at all and the Maybe never terminates. I am not changing that here, but the path deserves a separate look. The encoded string arguments to StringCipher.decode and logFAEvent stay exactly as they are. Only the import moves to common.StringCipher.

Beyond this file, VpnManager.ConnectTask and everything that subscribes to run() need checking to make sure they accept a Maybe. The other connection classes should move in the same way, so that nothing still imports the old short-named types. The inner Observer's onComplete override keeps its empty body.

A test should pin down four outcomes. With a service stub that refuses the stop, run() yields false. With a successful stop followed by onStateChanged(DISCONNECTED), it yields true, and with CONNECTED it yields false. With no state change, it errors with a TimeoutException after 15 seconds, which is easiest to check with a test scheduler. When the stop throws a RemoteException, that error comes through, and VpnStatus.logException is called with it.